An arrival seal job can be submitted with only an exception: the seal is reported broken with a photo and no seal numbers are saved. When that job is reopened for reupload, the page should still offer seal rows to fill in, with an add control on the last row. Otherwise the driver cannot enter seals on the second try.

When a job is submitted with only an exception, its seal list is stored empty. In the flow I am covering, the user removes the second row, marks the first as abnormal with the reason 封签破损 and a photo, uploads it, and submits. The page then closes, and job 1002 for 京A12345 holds an empty seal list. On reopening, the rows are probably built from the saved seals, and an empty saved list probably gives no usable rows. The reupload screen should instead fall back to the same blank rows a fresh job starts with. I'd rather do that than fabricate placeholder seal numbers in the stored job, because the stored result of the exception-only submit should stay an empty list. I still need to check how the row list is seeded for a new job, and how null and empty saved lists are each treated.

The test drives the whole path through the real views: remove, confirm, abnormal, reason picker, photo, upload and submit. It asserts that the saved seals are empty, so that behaviour stays pinned. It then reopens the job and checks that the adapter has 2 items and that ivAdd on row 1 is VISIBLE, which fixes both the row count and where the add control appears.